Navigation destination and action IDs are read directly from the generated R.id class in fragments, directions classes and menu handlers across the app. We want these lookups to go through one shared place instead, so that navigation IDs are defined and maintained consistently in a single spot.

At present MyInfoShowHideCategoryFragment overrides fragmentId by returning R.id.myInfoShowHideCategoryFragment directly. The same direct R.id pattern shows up in other places: menu handlers, popUpTo option objects, and the actionId values of the various Directions classes. What I want is for every navigation ID to resolve through AppResources.NavIds. In this fragment that means adding the o.AppResources import and returning AppResources.NavIds.myInfoShowHideCategoryFragment. The getter's type and the role it plays stay the same.

The main risk is that a NavIds entry resolves to a different integer than the R.id it replaces. That could happen in particular where the name changes, such as NOTES replacing remote_auth_menu_item or DOC_WALLET_QR replacing docWalletQrListFragment. Fragments use fragmentId to identify their destination, so a mismatch would probably break back-stack or current-destination checks without any error showing. Some files still reference R.id, for example hiltNavGraphViewModels(R.id.docWalletGraph), and those need a look to decide whether they should move as well. A test should assert that each NavIds entry equals the corresponding R.id value. That includes this fragment's fragmentId.